Throughout the rendering code, GL enum values are passed as bare integers. Blend-function calls use 770, 771, 1, 0 and vertex draw modes use 6 or 7. Anyone reading these has to already know the OpenGL numbers to see that this is ordinary alpha blending over quads or a triangle fan. I'd like every such call to use readable, named OpenGL values so the intent is obvious and mistakes are easier to spot. Rendering must stay exactly the same.

In PatchCrumbsA, three render paths set blending with func_179120_a(770, 771, 1, 0): the line pass, the half-alpha fill, and the text pass. Those integers are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. That is standard alpha blending for colour, with source alpha written straight through. The same literal appears in PatchCrumbsD, DrawRect, DrawImpl and Compass. The two-argument form func_179112_b(770, 771) appears in GuiRegion, GuiShader, Texture and RectComponent. Draw modes 7 and 6 are GL_QUADS and GL_TRIANGLE_FAN. Nothing is broken. The numbers are just opaque, and a typo like 772 would go unnoticed.

I'll swap each literal for the matching GL11 constant. This file already calls GL11.glEnable(GL11.GL_LINE_SMOOTH) elsewhere, so GL11 is probably imported here already. Files that don't use it yet, such as DrawImpl, Texture, RectComponent and GuiShader, need the org.lwjgl.opengl.GL11 import. One alternative is a shared helper that sets up "standard alpha blend", but that adds a new abstraction and hides the state change behind another call. Named constants keep each call readable where it is and keep the change mechanical. The argument order has to stay exactly srcRGB, dstRGB, srcAlpha, dstAlpha, so it is 770→SRC_ALPHA, 771→ONE_MINUS_SRC_ALPHA, 1→ONE, 0→ZERO. Swapping the last two would change how alpha ends up in the framebuffer.

Every constant resolves to the same int, so behaviour is unchanged. A check only needs to confirm that the code compiles and that crumbs, the fill and the labels look identical. A grep for the remaining 770/771 and bare draw-mode literals in other files would show whether any are left.